Zooming far out or fitting a very thin image breaks the image viewer. A long, thin strip such as 600x5 fitted into a 100x100 box, or a small image zoomed to 1:64, works out to a width or height of zero. The resize then fails instead of giving an image. Very small results of one or two pixels also do not work with the normal smooth resample. Zoom and fit should always produce an image at least one pixel on each side, however extreme the ratio, so that the viewer keeps working.

Today the zoom path in ZoomAction casts w * factor and h * factor to int. The fit path, getFitScaledInstance, derives the shorter side as imageHeight / (imageWidth / width) or the mirror of that, also cast to int. Both truncate, so a factor such as 1:64 on a small image, or a 600x5 strip fitted to 100 wide, gives 0 on one side. getResampledInstance then computes image.getWidth() / width and image.getHeight() / height as ints, so a zero size is a division by zero before any resize happens. Even at one or two pixels, the Hermite-filtered AdvancedResizeOp path needs at least 3 x 3 pixels.

I clamp each computed size to at least 1 with Math.max(1, …) at the places that compute it: both zoom dimensions and whichever side the fit path derives. The side that fills the box is the box size itself, so it needs no clamp. I could clamp inside getResampledInstance instead. But then the callers would still pass it sizes that mean nothing, and the truncation comment in zoom ought to say where the floor comes from. Inside getResampledInstance I widen the thumbnail choice so that a width or height under 3 also goes to ThumpnailRescaleOp. The resample op is never handed a size it cannot handle. Because && binds tighter than ||, the old thumbnail condition stays one group, and the two size checks become separate alternatives. I update the Javadoc to match.

A test should pin down that the 600x5 strip fitted into 100x100 comes out 100x1. It should also check that zooming a shown image to 1:64 with "Smooth" leaves a 1x1 icon on the image label, which covers both the clamp and the small-size route to the thumbnail op.